Server endpoint addresses are hardcoded as full URL strings wherever a request is made. This includes the two old-phone verification calls in the modify-phone screen, one that fetches a code and one that checks it. Changing a host or path therefore means hunting through many screens, and the literals already name different hosts. All endpoint addresses should come from one shared place so the server configuration can be changed in one spot.

Today ModifyPhoneFirstActivity builds two signed POST requests through CommonUtils.getSignRequest and XutilsHttpClient. One is the old-phone code fetch with "oldPhone", and the other is the verification with "oldPhone" and "randCode". Each has its URL written inline. The same pattern repeats in login, password reset, update checking, product and draft lists, image upload and news detail, with the hostnames varying between literals. The real fix is to point every caller at named constants in NetConstant, in the network package. A per-class constant would keep the scattering, and building URLs from a base plus a path at each call site would still spread path strings around.

In this activity I add the NetConstant import and use VERIFY_OLD_PHONE and GET_OLD_PHONE_CODE. The request params, HTTP method and callbacks stay untouched, so the only thing that can differ is the address. NetConstant itself needs those entries defined. Whether they resolve to exactly the old addresses, or to a consolidated host, still needs a check. A test or manual run should confirm that both requests hit the expected endpoints and that responses parse as before.